When the user refuses the storage permission for the sticker album, the album toasts and asks again at once. After the user picks "never ask again", Android refuses straight away, so the album keeps asking and toasting. It should re-ask only while Android can still show the prompt.

Right now the refusal branch in AlbumActivity's permission callback shows the "权限获取失败，无法读取相册！" toast and calls loadPhotos() unconditionally. loadPhotos() probably issues the storage request again. That is fine while the system dialog can still appear. Once the user has chosen "never ask again", though, the request comes back denied immediately, and the album re-asks and toasts again over and over. My fix keeps the toast but re-asks only when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. That is the standard signal that Android will still prompt. I'm not adding my own counter or flag, because it could drift from the system's actual state.

The class comment needs updating to say this. The test should refuse twice. With the rationale set to true, it checks the toast text and that a new permission request follows. With the rationale set to false, it checks that the last requested permission stays the same request, meaning no new ask.